The eIntercom setup screen test only checks that step 1 opens and fetches the device settings from the server. Step 2 has no coverage at all. On that step the user saves the intercom number, places a test call, and if the call never arrives within a minute, gets asked to tell us and can send feedback. That path matters most when a resident's intercom is misconfigured, so a regression there would go unnoticed. Add a test for the full step 2 flow. Also move the test off the sign-in helper borrowed from another test onto the shared device sign-in.

Right now the test class has one case, stepOneLoadsTheDeviceSettings. It opens InterComSetupActivity with the active flat for "50211" and step 1, settles, and checks that a POST to the notif settings/all endpoint was logged. It signs in through signedIn(), a static helper imported from MoveInApplicationActivityTest. Other tests are moving to Device.signedIn(mobile, name), so I'll switch this one to Device.signedIn(MOBILE, "Asha Rao"). MOBILE still comes from that other test, like logged does. The step 1 assertion stays as it is.

For step 2 I open the same intent with eintercomStep set to 2 and settle. Then I drive the UI by view id: type "9876543210" into primary_text and click done_prim_num. I want to check what the server stored, not just that a request went out. So I read Device.server.state's "intercoms" map at key "50211" as a JsonObject and assert primarycontactno equals the typed number. That depends on the stub server's eIntercom part keeping numbers in that shape, which I need to confirm before relying on it.

The test call is the awkward part. After test_call_click the fragment animates internet, calling and call checks one after another before it asks the server for the call. device.settle() alone probably won't advance delayed main-looper posts. I'll use ShadowLooper.idleMainLooper with 5 seconds, then settle, then assert the eintercom/test/call POST was logged. The missed-call state comes from a one-minute timeout, so I idle 61 seconds to land past it rather than exactly on it.

To check the message I go to the fragment itself. I look it up by the tag "IntercomStep2Fragment" in the activity's support fragment manager and read statusText. The exact text is "Didn’t receive call? Please tell us »", with a typographic apostrophe and a right guillemet, so I write them as escapes to avoid encoding problems. The test reads step2.statusText directly, so that field has to be reachable from a test in the same package. I need to check its current visibility and widen it if necessary.

Tapping the status text should open the feedback path. I can't use device.click("status_text") here. Step 1's fragment has its own status_text higher in the hierarchy, so an id lookup could hit the wrong view. I'll call performClick on step2.statusText instead, settle, and assert a POST to the user feedback endpoint was logged. That confirms the complaint actually reaches the server.

The test should pin down four things: the saved number as stored server state, the test-call request made after the checks finish, the exact missed-call prompt after the timeout, and the feedback request sent when the prompt is tapped. The @After that stops Device.server still applies to both cases, and no new shadows are needed. I'll update the class Javadoc to describe both steps.